The BasicCommunity fragment response adapter is still written against the Apollo runtime's adapter, JSON reader/writer and custom-scalar types. The neighbouring fragment and input adapters are moving onto the project's internal adapter layer, so this one no longer fits and can't be used wherever the internal adapter type is expected. Its own comment already describes the internal string adapters, which makes the code contradict itself. Bring this adapter onto the same internal types as its siblings. Parsing and serialization of BasicCommunity must stay exactly as they are: the same six fields, the same nullability and the same key order.

Right now `BasicCommunityImpl_ResponseAdapter.BasicCommunity` implements Apollo's `Adapter<BasicCommunity>`. Its `fromJson` takes a `JsonReader` and `CustomScalarAdapters`, loops on `reader.selectName(RESPONSE_NAMES)`, and sends indices 0 to 3 (bannerImageUrl, description, logoUrl, title) through `NullableStringAdapter`. Indices 4 and 5 (id, name) go through `StringAdapter`. `toJson` takes a `JsonWriter` and writes all six names in `RESPONSE_NAMES` order, null values included. The comment inside the loop already talks about `d.i` accepting nulls and `d.a_4` being only for id and name, so the code no longer matches its own description.

The need is consistency. The sibling adapters, `ExhibitorMinimalInfo` and `Sponsor`, and the `Core_PersonInput` input adapter are switching to the internal types under `com.valsafen.android.internal`. In those, `b` is the adapter interface, `f` is the reader, `h` is the writer, and `d0` is the custom scalar adapters. From how the siblings use it, `d.i` is the nullable string adapter and `d.a_4` is the plain string adapter. The one-letter names are unclear on their own, but the way they are used settles what each one means. If BasicCommunity stays on Apollo's `Adapter`, any composing adapter that expects a `b` probably won't compile when it nests this one.

I'm mapping things one to one: `Adapter` becomes `b`, `JsonReader` becomes `f`, `JsonWriter` becomes `h`, `CustomScalarAdapters` becomes `d0`, `NullableStringAdapter` becomes `d.i`, and `StringAdapter` becomes `d.a_4`. `Sponsor` shows another option, `d.b(d.a_4)`, which wraps the plain adapter to make it nullable, the way `StringAdapter.nullable()` did. Here the original used the dedicated `NullableStringAdapter`, so `d.i` is the faithful counterpart, and the existing comment names it anyway. I'm not restructuring anything else. The `when` branches, the `else -> break`, and the write order all stay.

Edge cases are about keeping behaviour the same. Fields still arrive in any order and are matched by index, so `RESPONSE_NAMES` keeps its order exactly. The four optional fields have to stay on the nullable adapter. If one of them were moved onto `d.a_4`, an explicit JSON null from the server would probably fail to read. id and name stay on the non-null adapter. Whatever happens after the loop to build the object and enforce the required id and name is outside the lines I'm touching, and it should behave as before. On the write side, null optional fields still emit their key with a null value rather than being skipped.

The other adapters in the package change alongside this one. `Core_PersonInput_InputAdapter` still pulls in Apollo's `Optional` under an alias for the presence checks, so this isn't a full removal of the Apollo dependency. Anything that references `BasicCommunityImpl_ResponseAdapter.BasicCommunity` with Apollo's `Adapter` type in its signature, such as the fragment's own class or query adapters that nest it, still needs a look and probably has to move in step.

A test should round-trip a BasicCommunity with all four optional fields null and with all of them set. It should check that `toJson` emits all six keys in `RESPONSE_NAMES` order with nulls present. It should also check that `fromJson` reads the fields correctly when they arrive shuffled. A payload with explicit nulls for the optional fields must parse, and one missing id or name should still fail the way it did before.